On the tuning-curve detection screen, a key can be struck sharp enough that the app asks whether it is the wrong key. If I answer yes and the key was struck again while the question was open, the second reading can disagree with the first. The app then reports the inconsistency, but detection should stay paused until I answer. Leaving the screen with back at that point should also release the microphone. Neither is guaranteed today.

The detection screen treats a reading far from the asked key as a possible wrong key. It shows the KEY_T2_WORONGKEY notice and opens a yes/no dialog. A strike that arrives while the dialog is open is probably held and presented as a second question once the first is answered. If both answers are "yes" and the two readings disagree, the screen shows KEY_M_INCONSISTANT. My concern is what happens next. The message needs an answer, so detection should stay paused in TxCorePipe. It must not quietly resume and take new strikes behind the message. Closing the screen from this state should also stop recording, not leave the recorder running after destroy. I still need to trace the pause/resume calls around that message and the destroy path to find where this goes wrong.

To pin this down I'll add a test that builds the exact sequence. It strikes the asked key 70 cents sharp with its normal inharmonicity. It waits for the wrong-key notice, then strikes again at three times the inharmonicity, so the second reading disagrees. It answers yes twice. A small helper synthesizes the sharp tone with the chosen inharmonicity. It divides the frequency by the square root of one plus b, probably so the detected pitch stays 70 cents sharp while the partials stretch.

The test checks three things. The message text equals KEY_M_INCONSISTANT. isPausingDetection stays true for a full second, rather than merely being true at one instant. After pause, stop and destroy through the ActivityController, recording() is false. The sibling tests for tuning and overpull check that recording stops when their screen is left with home, and the calibration helper's thread is ended when its screen is destroyed.